Across the generated table classes, the query helpers cast the result of query execution to the row array type twice in a row, for example (GenTrxTxmTransactionMessage[])(GenTrxTxmTransactionMessage[])q.execute(...). The second cast does nothing. It clutters the code, produces redundant-cast warnings, and makes readers wonder whether something subtle is going on. I want each of these returns and assignments to cast exactly once, with behaviour and method signatures left exactly as they are, so the table classes read cleanly and compile without the noise.

In this table class, execDynQuery and each getBy method (getByMessageId, getByGtin, getByTransaction, getByTransactionId, getByMessageIdTransactionId, getByCompany and getByGTINTMIP) follow the same pattern. They build a query through dbCtx.newQuery, the getBy methods set an error message, and each calls execute with GenTrxTxmTransactionMessageTable.inst() and casts the result to GenTrxTxmTransactionMessage[] twice. After the first cast the expression already has the array type, so the second cast changes nothing, whether at compile time or at run time.

The same doubled cast shows up in many other generated table classes, including GenPfmPprProfileTable, GenSchScpParamsTable, GenWbsWtrTransactionTable, GenSecRsmRoleToScriptMap and others. Some variants carry extra parentheses, such as ((X[])(X[])expr), and one uses a fully qualified type name. It looks like one template or copy-paste habit repeated everywhere rather than anything deliberate. Nothing in the code needs the extra cast. execute evidently returns something wider than the concrete array, which is why one cast is still required. The comments in several of these classes say the cast holds because process builds its array from the type's EMPTY_ARRAY.

The fix is to keep exactly one cast to the concrete array type and drop the other. I don't want to go further in this change. Making execute generic, or changing what execute returns, would remove the need for any cast, but that would touch the query API and every processor, and that is a separate and riskier job. Removing the cast altogether would not compile. A single cast preserves the current ClassCastException behaviour: if a processor ever returned a different array type, it would still fail at the same point in the same way.

A few edge cases need care. Where the doubled cast wrapped the whole expression in parentheses, as in GenBilBilBillingInfoTable and GenWbsWtrTransactionTable, I need to remove the right pair so the outer grouping still encloses the method call. Otherwise the parentheses could end up unbalanced. One comment in GenSecRsmRoleToScriptMap refers to "the double cast". Once that method has a single cast, the comment is stale, and it probably wants rewording while I'm there. Null results are not affected, because casting null works the same with one cast or two. In the getBy methods I leave the setErrMsg calls and the error strings untouched.

Beyond this file, every generated table class with the pattern should be swept in the same change so the codebase stays consistent. A search for a type name followed immediately by a second cast to the same array type should find the remaining cases. Anything that generates these classes probably also needs a look, so that the pattern doesn't come back on regeneration. I won't claim that tooling exists, though. That still needs checking.

The behaviour is identical by construction, so testing is mostly about making sure nothing regressed. The project should compile cleanly, and the redundant-cast warnings for these lines should be gone. An existing or simple test that runs execDynQuery and one of the getBy methods against a context should still return a GenTrxTxmTransactionMessage[] with the expected rows, including an empty array when no rows match. That shows the single cast still lines up with what the processor produces.